The accessor the file-archive panel exposes for the waitlist is called as if it returned a table, but callers always reach through it for a table, a playlist or a state refresh. The right-hand panel's wish-list accessor has the same mismatch. Callers such as the save-to-playlists worker end up with chains like "get wait-list table, then get table", which read wrongly and hide what the object is. I want the accessor names on both panels to say what they return, and every caller to use them, with no change in behaviour.

Today `SaveToPlayListsWorker` reaches the waitlist through `PanelRegistry.getInstance().getFileArchivePanel().getWaitListTable()` about a dozen times. It takes each deck's track, looks up their positions with `getTable().getItemIndex`, and works out parities with `% 2`. If exactly one row is selected (`getSelectedRows2().size() == 1`), it puts the loaded track back into its deck's playlist, preferring deck 1. Otherwise it may move the trailing track up behind the leading one when at least one track lies between them (`waitlistIndex1 + 1 < waitlistIndex2` or the mirror). It then walks `getPlaylist().getTracks()`, dealing list and sort indices alternately by count, and finally calls `getTable().reverseItems()`.

The problem is the accessor's name. What `getWaitListTable()` returns is not a table. It has a `getTable()`, a `getPlaylist()` and, judging by `DualSoundPlayer`, a `refreshState()`. So it is a panel that wraps both a table and a playlist. The name makes `getWaitListTable().getTable()` read like a stutter. The right-hand panel's `getWishListTable().getTable()` has the same problem. Both accessors become `getPlaylistPanel()`, which probably reflects that the two panels now expose the same kind of wrapper.

I am renaming the accessor rather than adding a second, better-named one beside the old one. The code gives no reason to keep two paths to the same object, and leaving `getWaitListTable()` alive would let new callers keep using the misleading form. I also considered pulling the long `PanelRegistry...getPlaylistPanel()` chain in this worker into a local variable. That would tidy the file, but I want this step to be a pure rename so it is easy to check that nothing else moved. Hoisting can come later.

Behaviour has to stay exactly the same. Every call keeps its arguments and its order: the delete-then-insert pair, the two parity branches in each half, and the final `reverseItems()`. The worker's edge cases stay as they are. A track missing from the list gives index -1, and Java's remainder then yields -1, which falls into the else branches. The single-selection shortcut is also unchanged. I am not touching any of that logic here.

The rename reaches well beyond this file. `DualSoundPlayer` uses the accessor for refreshing state, finding the next player, `getPlayerIndex`, duplicating a track into the next row, and clearing the waitlist. `QueueManager` uses it to build the queue in waitlist mode. `FilearchivePanel` uses it when publishing, clearing and adding the selection to the track list, and that last one goes through `getFaRightPanel()`. `ClearMasterLockRunnable` and `ClearMasterSyncRunnable` use it too. The declarations on both panels need renaming, and I still need to search the whole project for any remaining `getWaitListTable` or `getWishListTable` callers, including any reflective or string-based ones. A missed call site fails the build, which is useful, but reflective uses would only fail at runtime.

A test should pin down that `getPlaylistPanel()` on the file-archive panel returns the same object the old accessor did, and that its `getTable()` and `getPlaylist()` still point at the waitlist table and its backing playlist. For this worker, a test with a known waitlist order and two loaded tracks, say at indices 2 and 5, should check that track 2 ends up at index 3. It should also check that the list and sort indices are dealt alternately as before and the final order is reversed. A second case should cover a single selected row, where only the loaded track goes back into its deck.